When a network request fails on the merchant "about" screen with caching on and nothing cached yet, no "no connection" message appears and the screen just stays empty. Users should see that message so they know why nothing loaded.

`httpRequestDidFail` calls `DealCacheView(false)` when `mOpenCache` is set, and the `false` is meant to select the "no connection" message. `DealCacheView` reads the cache and only continues when `cached != null`. It then assigns `companyInfors` and checks `companyInfors != null` again. That inner check can never fail, so the branch that probably shows the message never runs. An empty cache therefore leaves the screen blank with no feedback.

I don't want to drop the outer guard. If `companyInfors` already holds data from an earlier load, an empty cache should not wipe it out. So I'll also enter the block when `companyInfors == null`. In that case the field stays null and the message branch is reached. When there is existing data and no cache, nothing changes. I'll also update the comment in `httpRequestDidFail`.

Tests should cover three cases:
- A failure with an empty cache and no prior data shows the message.
- A failure with an empty cache keeps data that is already displayed.
- A populated cache still renders as before.